The anchored sprite class refers to libGDX through short, unclear names: imports such as `com.badlogic.gdx.graphics.l` and `g2d.d_2`, and calls like `sprite.e(...)`, `sprite.a(...)` and `sprite.j().a(...)`. Nobody can tell what it does to the sprite without guessing. It also probably does not build against the real libGDX API that the rest of the animation code is moving to. It should be written against libGDX's real `Sprite`, `Batch` and `Texture` names and behave exactly as it does now. Its comments also quote the unclear names and should read the same way.

The class wraps a libGDX sprite. At construction it sets position, size, rotation, scale and origin, and sets the texture filter to linear in both directions. Property setters for `scale`, `rotation`, `positionX` and `positionY` forward each value to the sprite. `draw` hands the batch to the sprite. A fit step then reshapes the sprite according to `anchor`. `FIT_ALL` sizes it to the fit rectangle and centres it. `FIT_WIDTH` keeps the aspect ratio at the fit width and keeps the current y. `TOP_AND_FIT_WIDTH_POSSIBLE` widens the sprite only when it is narrower than `fitWidth`, and in both branches pins its top to `fitHeight / 2`. None of this can be read today, because every type and method goes through an unclear alias.

Most of the work is mapping each alias to its real member from how it is used, since one letter covers several overloads. `a` with one float is `setX`, with two floats `setSize`, and with a batch `draw`. `b` with one float is `setY` and with two `setPosition`. `e` with a float is `setScale` and with no arguments `getHeight`. `d` with two floats is `setOrigin` and with none `getWidth`. `c()` is `getY`, and `j()` is `getTexture`, whose `a(...)` is `setFilter` with `Texture.TextureFilter.Linear`. The sibling spawner and scrolling classes use the same calls the same way, which confirms the mapping.

The rotation setter uses `f`, while `init` uses `g`. I read these as `setRotation` and `rotate`, so I keep that split. Folding both into `setRotation` might look tidier, but it would be a behaviour change hidden inside a rename. On a freshly built sprite, `rotate` from zero gives the same result anyway. Whether any caller passes in a sprite that is already rotated is worth a separate look. I am deliberately mapping name for name rather than redesigning anything, because the goal is identical behaviour that can now be read.

The comments change too. The `FIT_WIDTH` example (height 100, width 200, fit width 800 giving 400) and the note on `TOP_AND_FIT_WIDTH_POSSIBLE` quote the old letters. They should speak of `getHeight()` and `getWidth()`, or they will contradict the code beside them.

This file cannot build on its own. `draw` overrides `AnimationActor`, so that interface's signature has to take `Batch` as well. The spawner, scrolling entities and the screen, which registers `AnchoredSprite` with the tween engine, need the same treatment. The screen also has an import of `getBackgroundLists` that points at the wrong package. `SpriteAccessor` probably touches these sprites too and still needs a look.

A test should pin down the fit behaviour with plain numbers:
- `FIT_WIDTH`: a 200 by 100 sprite fitted to width 800 becomes 800 by 400 at x −400 and keeps its y.
- `FIT_ALL`: the sprite is centred on the fit rectangle.
- `TOP_AND_FIT_WIDTH_POSSIBLE`, narrower than the fit width: the sprite is stretched and placed at −fitWidth/2.
- `TOP_AND_FIT_WIDTH_POSSIBLE`, wider than the fit width: the sprite keeps `positionX`, and its y is `fitHeight / 2` minus its height.

Beyond that, each property setter should be checked to reach the sprite. The texture filter check needs a GL context, so it belongs in a headless-backend or mocked-texture test.